The market event handler no longer builds against the current networking layer. Its city-value handler import points at a package where that class no longer lives, and it still calls the old NetworkManager methods for fetching protocol request objects by id and for sending a batch of ids, which other handlers have already stopped using. The handler should build again and use the same request lookup and batched send as the rest of the code. Market purchases, move results and the 7001/8005 result dialog must keep working exactly as they do now.

Right now MarketEventHandler gets its protocol objects through NetworkManager.getRequest: 1005 as a CityActionHandler, 8019 as a StateMessage and 7001 as a MoveRequest. It sends 7001 and 8005 together with send(false, this, ids). Its CityActionHandler import comes from net.protocol.city. The officer handlers and RetreatAction are being moved onto createRequest for id lookups and sendByIdsFlagged for batched sends, and CityActionHandler is imported from net.protocol2 in OfficerEventHandler. This file is the one left on the old names and the old package, so it has to follow.

The fix is a plain rename to match those call sites. Each getRequest call becomes createRequest, send becomes sendByIdsFlagged with the same false flag, the same callback and the same id array, and the import moves to net.protocol2. I am not going to add a local wrapper or keep the old names as aliases. The other handlers already call the new methods directly, and one consistent style is easier to read than two.

The risky part is what createRequest returns. The field comment says the objects fetched for 1005 and 8019 are reused for every later packet. The handler also relies on that when case 7001 writes response.result into a freshly fetched 1005 object, and case 14 then reads this.cityValue.cityValue. The same holds when case 8005 shows the stateCode of the stored 7001 object rather than the 8005 reply. If createRequest built a new instance on every call, all of these would break without any error. I think it still hands back the shared registered instance, since RetreatAction sets coordinates on the object before sending, but I need to check NetworkManager to be sure. I also need to confirm that the net.protocol2 CityActionHandler still has a public cityValue field and the same type cast for id 1005.

A test should cover three things. After a successful 7001 reply, this.cityValue shows the new value. In case 14, a value of zero or less, or one below level × price, brings up the prompt and sends nothing. Otherwise 7001 and 8005 go out in a single send, and the result dialog shows the 7001 stateCode.